The top app bar composables in this file do not build. They call helpers whose names are unclear and do not resolve: Color.b, Modifier.d0, m0.x_2.b, m0.l_2.b and the accompanist TopAppBar overloads. They also read RowComposables fields and title-layer classes that no longer exist under those names, and they pass composable lambdas where the parameter types do not match. I want every bar (large title, small, back, account/search and the surface variant) to compile against the project's current Compose helpers and shared singletons, with the same slots, flags, colours and behaviour as today.

Today each bar resolves its defaults inside an endDefaults block. It picks a RowComposables field when content is missing and loads background_gradient_color when colors is missing. It then works out a container colour from the scroll state: the collapsed fraction for the large title bar and the scrolled fraction for the others. That colour goes to an app bar call through Color.b. The large and small title bars remember a graphics-layer block keyed on alpha and offset, rebuilt only when a key changes or nothing is stored yet. The last variant draws a surface whose content colour comes from m0.x_2.b and then an inner row through m0.l_2.b, with a transparent background and modifierConstant read from Modifier.d0.

The problem is that these references point at things that are no longer reachable. The RowComposables fields used for defaults and icons (emptyColumnContent and emptyCardContent aside) are backBarActions, backBarAltActions, backButtonIcon, backButtonIconAlt, accountButtonIcon, searchButtonIcon and houseContentPlaceholder. The singleton now exposes emptyBoxContent, emptyRowContent, iconContent, iconPlaceholderContent, accountIconContent, placeholderContent and emptyButtonContent instead. The layer classes are now AlphaScaleLayer and ScaleLayerLambda, not LargeTitleLayer and SmallTitleLayer. The neighbouring screens and the PIN screen are already moving to the shared stubs.compose.Material helpers, and the vague m0 and Color names are not usable.

I will route the colour blend through copyColor and the bars through InsetsTopAppBar and InsetsTopAppBarSurface. The surface's content colour comes from contentColorFor. The inner row becomes a named TopAppBar call that takes its arguments in a readable order: modifier, background, content colour, elevation, padding, content, composer, flags, defaults. The old positional call passed null where padding now goes, so I pass AppBarDefaults.INSTANCE.getContentPadding() explicitly. The changed flags ((flags << 3) & 458752) | 3120 and the defaults mask 20 stay as they are. That keeps the content slot where it was, provided the stub's parameter order matches that layout, which I still need to confirm. modifierConstant was never used, so it goes. Rewriting these bars on top of material TopAppBar directly would change slot layouts I would rather not disturb.

The singleton fields and the composableLambda results are probably typed more loosely than the Function2 and Function3 parameters they feed. So I cast at each use site: every default content, every IconButton icon, every lambda handed to largeTitleTopAppBar or smallTopAppBar, and titleActions. That is less intrusive than retyping the fields in the shared singleton.

Some edge cases need care. Each default substitution must still sit under its contentDefault check, and each colour default under (defaults & 2) != 0. The remembered-layer logic has to keep its "changed or Empty" condition so the only difference is the class it builds. The IconButton flags ((flags >> 12) & 14) | 24576 and ((outerFlags >> 9)/(>> 12) & 14) | 24576 stay the same. A few comments still name backBarActions and houseContentPlaceholder as defaults, and those need a look to match the new fields. I also need to confirm that each new RowComposables field really plays the role of the one it replaces. The names alone do not prove it.

Other files need edits too. RecordingSpaceScreenKt, BrowseScreen and PinScreenKt are dropping the same kind of unresolved imports, and anything else that calls these bars or the old RowComposables names has to follow. A test should pin down a few things. The module compiles. Each bar with content and colors left out renders the expected default. The container colour at collapsed or scrolled fraction 0 and 1 matches the blend from before. The back, account and search buttons still fire their callbacks.